The Android sources are cluttered with casts the compiler no longer needs. Results of findViewById are cast to Button, ImageView, TextView and similar types. Literals are written with casts, such as (float) 1.0, and int expressions are wrapped in (int). This noise hides the real logic in dialogs and activities such as PermissionConfirmDialog. It also triggers redundant-cast lint warnings. I want these casts gone across the app and the behaviour left exactly as it is. That includes the span ranges, colours, click handlers and the dialog's computed size.

In PermissionConfirmDialog, every view lookup casts the result of view.findViewById: the OK Button, the close ImageView and the content TextView. The RelativeSizeSpan is built from (float) 1.0, and the window width is computed as (int) (point.x - 100), even though point.x is already an int. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in NativeSplashActivity, InvitedBox, GameSplashActivity, UserInfoSubmitDialog, ZplayLockyMoneyAdmitPrompt and NativeViewFactory.

I remove the casts where the target type is known. That means assignments, and arguments whose parameter type drives inference. The UiHelper.loadImg argument in NativeViewFactory is one of those, but whether inference resolves there depends on its signature, which I still need to check. Chained calls like ((TextView) rootView.findViewById(...)).setText(...) keep their cast, because without a target the generic resolves to View and setText would not compile. Where only a View method such as setOnClickListener is called, the cast can go, which leaves some ImageView imports unused, so I remove those imports too. I'm not wrapping lookups in a helper. The language already infers the type, and a helper would just add indirection.

Behaviour must not move. 1.0f is the same value as (float) 1.0, and width stays point.x - 100 with height at width * 643 / 597. The hard-coded span end of 270 is left as is. It throws if data is shorter than that, but fixing it is out of scope here. The real check is that the build compiles cleanly with fewer warnings, plus a quick manual pass confirming that the dialogs open, size correctly and respond to clicks.